Resetting preferences leaves two settings out of the Settings table: the red-letter colour and the alpha/omega option. After a reset these rows are missing, so the app can no longer keep or show them correctly. The reset can also be reached when the settings page is not the one on screen, such as a full data reset. When that happens it tries to refresh settings-page controls that are not bound. A reset should put back every setting at its default. It should only touch the settings widgets when the settings page is actually showing.

Today ResetPrefs deletes every Settings row and inserts ids 1 to 8. The last of these is FirstTime, which takes FirstTimeFlag. It then calls GlobalUtils.loadUserPreferences so that Globals matches the table. After that it calls each set…ContextState method to sync the controls. There are no rows for RedLetter or AlphaOmega, so after a reset those values are gone from the table. That probably leaves whatever Globals held before, or breaks reads that expect the rows. I'll insert RedLetter at id 9 with value 0 and AlphaOmega at id 10 with value 1. I keep the fixed-id scheme and update the doc comment to say 1..10. The red-letter control also needs its own sync, so I'll add setRedLetterColorContextState next to setInvertColorsContextState.

The widget calls assume the settings page has been bound. The same method serves the data page, via FirstTimeFlag 1 for a full data reset. There the settings views probably don't exist, and touching them would fail. I'll keep the table rebuild and the Globals reload unconditional, and wrap only the widget syncs in a PageFlag == SETTINGS check. I'm not splitting this into two methods, because the insert sequence must stay identical for both paths.

Tests should check that after each kind of reset the Settings table, read in KeyID order, has all ten names with their defaults. They should also check that a data reset from the DATA page completes without touching settings views, and that a reset on the settings page brings the labels back, including red letter.